The tracking dashboard fragment's view binding exposes its views and the root coordinator layout, but offers no way to build itself from its layout. Each caller has to inflate the layout, look up the six child views and call the constructor by hand, which is verbose and fails quietly or with a vague cast error when a view is missing. This binding should work like the other bindings being updated alongside it: callers inflate it, with or without a parent, or bind it to an existing view. A missing required view should fail at once with an error that names the missing resource id.

Right now the binding class only holds its root, a RootBottomNavigationAwareCoordinatorLayout returned from getRoot, and six public view fields filled by the constructor: composeList, layoutAppBar, multiStateView, rootBottomNavigation, swipeRefresh and viewHeader. Nothing creates an instance from R.layout.fragment_tracking_dashboard. So the fragment, or whatever hosts it, probably wires it up manually. That is the gap. Sibling bindings such as the barcode ingestion one and the partner codes bottom sheet are gaining the same static factories, and this one should match them.

I'm adding three static entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so the parent's layout params still apply, then calls addView itself when attaching is requested, and passes the root to bind. bind looks up each id with ViewBindings.findChildViewById inside a labeled block and breaks out on the first null. After the block there is a single throw that resolves the id through getResourceName. I prefer this to a separate throw for each view, or to plain findViewById with casts, because it keeps one error path and reports a real resource name. The merged-layout pattern used for the PDF cell binding doesn't apply here, because this layout has a real CoordinatorLayout root, so casting rootView to the coordinator type is correct.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException at addView, which is the same contract as the siblings. Lookups run in a fixed order, so only the first missing id is reported. A root of the wrong type fails the cast. The constructor argument order has to match bind's call exactly. The field types HalfOutlineAppBarLayout, MultiStateViewV2, RateLimitedSwipeRefreshLayout and BrandToolbarHeaderView are probably already imported because the fields use them, but that still needs a check. I also need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. Any call site that builds the binding by hand can then switch to inflate.

Tests should check four things. inflate returns a binding whose getRoot is the coordinator and whose six fields are all non-null. Attaching adds the root to the given parent. bind on a view tree without, for example, swipe_refresh throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.